On the order message screen, when a first-load or load-more request fails, the pull-to-refresh list keeps spinning and the progress dialog stays up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging correct.

In refreshUI, the branches for the initial message request and REQ_ID_GET_MORE_MESSAGEDATA only act when the response succeeds. Then they parse mMDMessageObj and call updateAllData, which presumably ends the refresh and hides the dialog. When the response fails, nothing calls listView.onRefreshComplete() or D.dismissProgress(), so the UI stays stuck. load_more raises page before it sends the request, and its comment even admits that a failed request leaves page raised. The next scroll then asks for the page after the one that was never loaded.

I'll add an else branch to both cases that completes the refresh and dismisses the progress dialog. In the load-more case it also steps page back, but only when page > 1, so it can't drop below the first page. I'll update the comment in load_more to match. Resetting page on failure inside refreshUI fits better than delaying the increment, because updateAllData relies on page already naming the page being fetched. A test should fail a load-more request, check that page returns to its old value and that the spinner and dialog close, and then check that a retry requests the same page.